On the add-bank-details form, an IFSC code with a space in it is meant to clear the field. After that clearing, the field does not reliably accept a correct code typed next. A user who slips in a space must be able to enter the proper IFSC code and have it kept.

The IFSC field in AddBankDetailsActivity reacts to its own text. When the text contains a space, it wipes the field. The clearing probably happens inside the text-change callback itself, by calling setText on the same field. That re-enters the callback and leaves it working on stale positions or a stale state, so the next valid entry is mishandled. I still need to read the handler to confirm the exact failure. The fix belongs in that handler. It should clear on a space without re-entering itself, and let a later clean value through untouched. A guard or a deferred clear seems better than removing the rule, because the clear-on-space behaviour is intended.

The existing tests in BankDetailsTest show how to drive the form: open it through open(), then read the field back with text(). I need RuntimeEnvironment to build the Intent for AddBankDetailsActivity. The test should set "SBIN 0001234" and then "SBIN0001234" on the field found by R.id.ifscCode. It should then check that the field holds exactly "SBIN0001234". That confirms the valid code that follows the space survives.